When I search the to-do list and delete the only matching task, the screen changes to the "no tasks" panel even though other tasks still exist. The empty notice should appear only once no tasks are stored at all. The same applies to notes. Ad views should also be cleaned up when these screens close.

Right now the delete path in ToDoActivity removes the entry from task_Info_List and then checks whether task_Info_List.size() is below 1 before swapping Event_List for Event_None. While a search is active, that list probably holds only the filtered matches. So deleting the last match empties it and brings up the empty panel, even though the TaskManager table still has rows. I want the check to ask the database instead, through MTDBHandler.getRowCount("TaskManager"), and not check the filtered list. Clearing the search filter or moving the check elsewhere would be more invasive. NoteActivity has the same flaw and needs the same fix, checking against "NotesManager".

While I'm in these activities, I'm also overriding onDestroy to call adView.destroy() before the superclass. AlarmActivity needs this too. A test should pin down the bug. It adds two tasks, searches "stud", and deletes the one match. Then it asserts that task_event_list stays VISIBLE and task_event_none stays INVISIBLE.